Resolving a string resource into a localized string currently means calling a free function, `toResourceString(R.string.x)`, or `toResourceString(R.string.x, arg)` with format arguments. View models and composables across the app use this wrapping form. It reads awkwardly in long builder blocks and dialog setups, and it fits poorly with the receiver-style helpers used elsewhere in Kotlin. Call sites should instead read as an extension on the resource id, `R.string.x.toResourceString(...)`. The resolved text, format arguments and behaviour must stay the same. Every caller, including the privacy notice view model, should use one consistent style.

The privacy notice view model resolves strings in two places. The first builds the list of missing fields: preferred language, email, phone that receives texts, address and social profile. Each entry is added only when its condition holds, such as a missing email while the `Email` send option is selected. The second fills the confirmation dialogs: save_confirm_* and save when the `SocialMedia` option is selected, and send_confirm_* and send otherwise. All of these currently call the free `toResourceString(id)`. None of the calls in this view model pass format arguments. Other view models and the privacy notices tab do pass them, for example `toResourceString(R.string.expires_on_date, date)`. So the receiver form has to keep accepting varargs and hand them to formatting unchanged.

I'm converting every call to `R.string.x.toResourceString()`. That means an Int receiver extension has to exist, and the free function probably goes away so that nobody keeps mixing the two styles. The conversion is purely mechanical, and every conditional in this view model stays exactly as it is. That includes the `loadedHousehold!!` assumption and the check against `populatedSocialMediaIds`.

One risk is a generic Int extension named `toResourceString` in a shared package. It could be called on any Int, not just a resource id, and a careless call would fail at runtime rather than at compile time. Annotating the receiver with `@StringRes` keeps lint checking the callers. The free function is referenced from many files, so every importer needs updating in the same change, or the build will break. That includes composables as well as view models. A test should check that the extension resolves the same text as before, both with and without format arguments. It should also check that the missing-field list and the dialog titles in this view model come out unchanged for each send option.